The makeup editor opens a picked photo and can apply a look passed in from the home screen, but it has no way to choose anything once it is open. Its tab strip is there but empty and shows nothing. The editor should offer the same panels the camera has (look, makeup, filter, shape and skin), one tab each. Picking a tab should show that panel working on the editor's photo, so editing a photo feels like using the camera.

The editor's view binding holds the root LinearLayout, the GLSurfaceView and the TabLayout. Its bind method finds the surface view and tab layout by id and throws a NullPointerException naming the first missing id. There is nowhere to put a panel. In the fragment I plan to add one tab per icon from EditorFragment.iconIds and, on selection, replace a child fragment with the matching camera panel class. The order is FilterTabFragment, MakeupFragment, TabFragment, ShapeFragment, BeautyFragment, which maps to look, makeup, filter, shape and skin. That needs a container, so the layout gets a FrameLayout with id editor_panel_container. The binding exposes it as panelContainer, and the fragment uses viewBinding.panelContainer.id rather than a hard-coded resource.

I keep the binding's style as it is: nested null checks in view order, with `id` updated before each lookup, so the thrown message still names whichever view is missing. The panel lookup sits between the surface view and the tab layout, matching the constructor's argument order. A separate findViewById in the fragment would also work, but it would drift from the binding pattern and skip that check. The layout XML needs a view with this id and type, or bind throws.

Tabs are added with setSelected false, so no panel shows until the user taps one. The test should open the editor from the makeup entry, select the look tab, and check that the panel appears in the container and that applying a look works.